The broadcast message list item binding does not fit the standard data-binding contract. Its full-invalidation method has a nonstandard name, and it cannot be given its item through the generic variable setter. Adapters that bind by variable id therefore cannot populate it. It should behave like a regular ViewDataBinding.

Right now MessageListItemBroadcastBinding calls markDirty from its constructor. markDirty resets mDirtyFlags to 0x40 and schedules a rebind. The base ViewDataBinding expects that behaviour under invalidateAll, so the custom name does not override the framework's hook. The class also has no setVariable override. A caller that sets variable 55 generically gets nothing bound, because the base contract returns false and the item stays null. I am renaming markDirty to invalidateAll and keeping its body the same. I am also adding setVariable, which accepts id 55, casts the value to MessageItem, forwards it to setItem, and returns false for any other id.

Setting a variable through setVariable then goes through setItem, with the same dirty-bit update and notifyPropertyChanged(55). The reply, alert and detail bindings get the same treatment, with their own ids. Any caller that still uses markDirty needs a look. A test should check that setVariable(55, item) binds the views, that an unknown id returns false, and that invalidateAll triggers a full rebind.